The event registration request can't be put into an Intent extra or saved into a Bundle. The registration flow needs to carry it from one screen to the next and survive state restoration. Today that fails, because the request and its guest entries are not serializable.

SNSEventRegisterRequest is a plain Gson request object. It holds the event id, the contact fields, the chosen time segment and a list of Guest entries. Neither the outer class nor the nested static Guest implements Serializable. So the registration flow can't putExtra the object or keep it in saved state, because no putExtra or Bundle overload accepts it. Marking only the outer class wouldn't be enough, because the guest list would still fail at runtime. Guest has no fields, so marking it is trivial.

I'm choosing Serializable over Parcelable here. The model classes already use Serializable, and this object is small, so it's the least intrusive fit. I'd still like to check that the time segment type referenced by the request is Serializable too. I'd also check that the Builder isn't what gets passed around. A test should round-trip a request with a couple of guests through ObjectOutputStream and ObjectInputStream. It should then assert that the fields and the guest count come back intact.